The logging facade in the `logging` package is called `Logger2`. That name says nothing about its purpose, and it reads like a leftover or a duplicate. Give it a clear, descriptive name across the codebase so ES9+/ES10 and notification code reads plainly. Logging behaviour must not change.

Today every caller imports `logging.Logger2` and calls its `log`, `debug`, `info`, `error` and `message` functions. In this file that is one `log` call, made just before the ES9+ cancelSession request is built. The "2" suffix hints that some other logger exists, which confuses anyone reading the code. I'm renaming the facade to `AppLogger`. I'm keeping the method names and the tag and message strings exactly as they are, including odd tags like "Es9PlusFunctionImpl" and "CancelSessionProcedurs", because log filtering probably depends on them. I'm doing a straight rename rather than adding a type alias. An alias would leave two names alive and keep the confusion going.

The rename has to reach every importer. That includes `Es9PlusCallback`, `MultiCallback`, `Es9PlusFunction` and `CardNotifier`, and `MultiCallback` also reads `writer` directly, so that reference moves too. The logger's own declaration and any other importers still need checking. A build with no remaining reference to `Logger2` is the main test. Beyond that, a check that the cancelSession log line still goes out under the same tag and text is enough.